The settings screen misbehaves in three ways. Any key released while it has focus is treated as Back, so typing or pressing another hardware key can pop the screen away. Logging out crashes when the installation has no device token, because the code unconditionally reads that token as a string. And after the settings view is torn down it keeps reacting to back stack changes, because its listener is never unregistered, which can leave stale listeners or touch a detached fragment. Only the Back key should navigate, logout should work without a token, and the screen should stop listening once its view is gone.

In SettingFragment, onBackPressListner installs a key listener on the root view. Its onKey handler acts on every event whose action is not ACTION_DOWN, and it never checks keyCode. That means releasing any key, not only Back, runs popFragment and can swap in the news feed. The sibling fragments I'm touching have the same pattern, so they all get the same guard: keyCode must be KEYCODE_BACK and the action must not be ACTION_DOWN. Acting on the release keeps the current timing, and we still handle Back only once per press.

The logout branch builds a RegisteredDevice query from ParseInstallation.getCurrentInstallation().get("deviceToken").toString(). When the installation has not registered a token, get returns null and toString throws. A token-less device has no RegisteredDevice row to clear anyway, so I'll wrap the whole query-and-unlink block in a null check rather than query with an empty string. The rest of logout stays outside that check and runs either way: rebuilding the list with "Login", notifying the adapter, and clearing the login preference without waiting for the background work. The done callback's behaviour doesn't change. It clears fk_UserID and saves on success, and otherwise logs.

setOnClickListener registers the fragment with addOnBackStackChangedListener on the activity's FragmentManager, and nothing ever removes it. Each time the view is recreated, another registration piles up. After the view is destroyed, onBackStackChanged still calls onBackPressListner, which grabs focus and sets a key listener on a view that no longer belongs to the screen. The obvious fix is to pair the registration with a removal in onDestroyView. That matches the view-scoped lifetime of the key listener better than onDestroy or onDetach would. getActivity() should still be non-null in onDestroyView, since that runs before detach. I'll also extend the existing comment so it says the listener lives only until onDestroyView.

Tests should check three things. A non-Back key release on the settings screen leaves the back stack unchanged, and a Back release still pops or falls back to the news feed. Logout with a null device token completes without an exception and still clears the login flag and shows "Login". After the view is destroyed, a back stack change no longer triggers onBackPressListner, and recreating the view several times leaves only one active registration.